The helpers this Weibo share listener relies on have been reorganised. The app-wide accessors for the current activity and context have new names. The preferences helper now lives in its own package with a different write method. This listener still uses the old names, so it no longer builds against the rest of the project. It needs to be brought in line with the current APIs while keeping its behaviour. A finished share must still bump the share counter once. An expired or revoked token must still clear the stored Weibo token. Registered callbacks must still be notified on the UI thread.

Today the listener reaches the UI through Base.getActivity().runOnUiThread to post ShareFinishedRunnable or TokenClearedRunnable whenever ShareHelper.callback is set. It opens the "com_weibo_sdk_android" shared preferences through Base.getContext() when the error code is one of the SetAbout token errors, such as ERROR_INVALID_ACCESS_TOKEN or ERROR_ACCESSOR_REVOKED. On success with sharePending it increments "key_share_num" via the nested PrefsUtils.Prefs class using Prefs.set, then clears the pending flag. Base now exposes currentActivity() and currentContext(), and Prefs sits in utils.prefs with put instead of set. Every one of those call sites is therefore stale.

I am moving this file onto the new names directly rather than adding old-name aliases to Base or Prefs. The other callers I have touched, such as AppUtils, ApiClient and the account classes, are switching to currentActivity, currentContext and Prefs.put. Keeping a second spelling around would just invite drift. Prefs.getInt keeps its name, so the read-increment-write of the share counter stays as it is, apart from the write call. I am deliberately not changing the control flow. That covers which error codes clear the token, the MODE_APPEND flag on the preferences, and when setSharePending(false) runs. The same applies to the printObject failure message. Any null handling around currentActivity() is the same as before, and I am not introducing new behaviour there. Other users of the old Base and Prefs names, ShareHelper probably among them, still need a look so the project compiles as a whole.

A test should pin down three things. A successful response with sharePending set raises "key_share_num" by exactly one and clears the flag. A token-error response removes the stored Weibo token and posts the token-cleared callback. Other error responses and JSON parse failures post only the share-finished callback.